Booking durations in the My Bookings list show the wrong time. A value given in seconds is inflated a thousandfold, so "2" displays as 0 h 33 m 20 s, and anything a day or longer loses whole days from the hours. Durations should display their true length.

Right now getTimeFormat parses the string as a double and multiplies it by 1000 before splitting it into hours, minutes and seconds. The split itself treats the number as seconds, so the result is off by a factor of 1000. On top of that, hours are taken modulo 24, so a 25‑hour booking reads as 1 h. The input is already in seconds, so the fix is to stop scaling it. I could instead divide by 1000 downstream, but that keeps a pointless round trip. I also drop the modulo so hours keep accumulating, rather than adding a days field, because the output format stays "h m s".

The cast to long still truncates fractional seconds. Values of zero or below, and the original string, are returned unchanged. A non-numeric input still throws NumberFormatException as before. I should check the callers to confirm they pass seconds and not milliseconds. A test should check that "2" gives 0 h 0 m 2 s, that 90000 gives 25 h 0 m 0 s, and that "0" and negative inputs come back unchanged.